The installed-modules screen never sorts installed modules into updates, up to date and unknown. Its start-up work only mirrors the refresh flag into the module list, publishes the installed list, refreshes the index once and prunes variants. A module whose index entry has a newer release should appear as an update, an exact match as up to date, and a module missing from the index as unknown. Loading should end once the list is built.

Right now ViewModelTask.run switches on kind by itself. Kind 0 copies the settings holder's refresh flag into listState. Kind 1 copies the container's installed list into installedModules. Kind 6 calls indexRepo.refresh(). Every other kind trims store.installedVariants to the package names still installed. None of these branches touches the installed screen's state, so nothing ever matches installed packages against the index. The view model now exposes the flows that work needs: a snapshot of the installed list, options keyed by package, and the filter preferences. StateUpdateHandler also writes to stateFlow now, so the refresh flag has to land there rather than in listState.

I want one place that decides what each start-up kind does. Extending this inline when would leave a second copy to keep in step. So run will hand the view model and the kind, as a byte, to StartupTasksCoroutine inside coroutineScope, which gives it a scope to launch into. Kinds are small values, so narrowing the Int to a byte is fine. Because coroutineScope waits for its children, a collecting task still suspends for as long as it runs, just as the direct collect did. The test should install com.new, com.same and com.local against an index holding newer and equal releases. It should check that com.new is an update, com.same is up to date, com.local is unknown, the installed count reaches three and loading is false.